Presenters in the app still extend a mix of older bases such as SimplePresenter, ListPresenter and BaseNetPresenter, and their views use inconsistent callback names. CommonsPresenter should move to the shared view-aware presenter base. Its view callback should be renamed so that the common data's loading lines up with the launch flow, where loaded commons lead to the login check.

CommonsPresenter currently extends SimplePresenter. It holds its own CommonsView field and a GroupChatController data manager. When the commons callback returns a non-null object and isErrorNone() is true, it calls view.showCommons(object). Other presenters such as RemarkPresenter, ChatPresenter and GroupInvitePresenter are moving onto the same BasePresenter2. That base takes a BaseView2 in its constructor and also provides getView() and getCurrentUser(). CommonsPresenter should follow, so there is a single presenter base to maintain.

Switching the superclass means the constructor must pass the view up to BasePresenter2, since that base has no default constructor. I'll need to check that the constructor does this. CommonsView becomes a BaseView2 whose single method is onCommonsLoaded(CommomsResultP). So the showCommons call becomes onCommonsLoaded, and every implementer of CommonsView needs renaming too. The null and error checks stay as they are. A test should confirm that onCommonsLoaded fires only when the result is non-null and error-free.